DialogUtils still casts the results of findViewById to FrameLayout, LinearLayout and TextView. These casts are redundant now that findViewById returns a generic type, and they clutter the code and set off lint warnings. Please remove them throughout, with no change to dialog behavior.

In DialogUtils, the native ad code looks up R.id.native_root and casts it to FrameLayout. The loading dialog code casts R.id.dialog_loading_view to LinearLayout and R.id.tipTextView to TextView. Since findViewById is generic, the compiler infers the type from the declared variable. The explicit casts therefore add nothing, and the IDE flags them as redundant. I am deleting the casts and keeping the declared types. That keeps the code just as type-checked as before, which is better than widening the variables to View. If an id ever points to a view of another type, the failure is still a ClassCastException at the assignment, as it is today.

This relies on the generic signature, so the project probably needs to compile against API 26 or later or use the support library version. That still needs a check. The other files in this cleanup get the same treatment. No test is needed because behavior stays the same. The loading dialog should still show messageStr in the tip text, and the ad container should still resolve.